The page-change listener in TKGalleryActivity uses meaningless parameter names like i_1, v and i1, which makes the title-counter logic hard to read and maintain. Rename them to describe what they hold, such as the page position, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in TKGalleryActivity currently names its callback parameters i_1, v and i1. In onPageSelected, i_1 is the zero-based page index, which is added to one to build a title like "3/5" when there is more than one image. With a name like i_1, that is hard to see without reading the comment. I'll rename the parameters to match the listener's contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the one place that reads the value, the setTitle call.

This is purely a rename. The single-image branch, the null checks on actionBar, and the empty scroll callbacks stay exactly as they are. No test needs to change. A manual check that swiping still shows "n/total" is enough. Similar oddly named parameters may exist in other listeners and probably deserve the same treatment.